The "no trouble" toggle in settings does not reliably mute the order notification admins. When it decides whether to add or remove them, it checks whether system_admin is blacklisted, yet it only ever adds or removes order_status_admin and order_op_admin. That check has nothing to do with what the toggle changes, so the toggle can do nothing or go out of sync. Turning it on should blacklist both order admins, and turning it off should remove them.

In onNoTroubleCheckedChanged, a worker thread reads EMContactManager's blacklist and looks for the user named by R.string.system_admin. If the toggle is on and system_admin is missing from the blacklist, it blacklists order_status_admin and order_op_admin. If the toggle is off and system_admin is present, it removes them. The toggle never blacklists system_admin itself, so the check tests state the toggle does not control. Turning it on does nothing if system_admin was blacklisted some other way, and turning it off probably never removes anything, because the else branch requires system_admin to be present.

I'll key both branches on order_status_admin, one of the two users being changed, and update the comment to match. Checking both admins would cover the odd case where only one is blacklisted, but they are always added and removed as a pair, so one is enough. A test should pin down that toggling on blacklists both admins, toggling off removes both, and a blacklisted system_admin has no effect on either.